In the segment speed callback inside STAServerTestSpeedService, the handler parameter is a single letter, `t`. It says nothing about what it holds and makes the merging of the gateway result with the STA result harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The anonymous Callback<SegmentSpeedResult> passed to getSegmentResultAndStatus receives the gateway's SegmentSpeedResult as `t`. It pulls the segment speed list from it, appends staSpeedResult to that list, and sets the list on the outer segmentSpeedResult. With both `t` and `segmentSpeedResult` in scope, it is easy to mix up which object is the incoming gateway result and which is the one being built. Renaming the parameter to `result` makes the flow read naturally. I only rename the parameter and the single use of it in that method. I avoid a name like `segmentSpeedResult`, because it would shadow the outer variable.

This is a pure rename inside one anonymous class. No signature the interface sees changes, and nothing outside the method refers to the parameter name, so nothing else needs to change. The list is still mutated in place with the add call, as before. Behaviour is the same, so existing tests, if any cover this path, should still pass. No new test is needed beyond checking that it compiles.